The forum account screen goes stale after signing out. Once the sign-out finishes, the cards still show the signed-in member layout until the screen is reopened. They should reload right away and show the signed-out account card with "Sign in" and "Sign up". Activities launched from the cards and from search should also start from the hosting activity, not the application context.

In ForumAccountFragment, SessionClearTask signs out in the background and clears the manager's token and secret. Its completion step only checks isAdded() and does nothing else, and its doc comment says so. The card list is never rebuilt, so the member cards stay up. The fix is to start a fresh LoadCardsTask, stored in loadTask, after that isAdded() check. This reuses the same loading path the fragment already uses, instead of patching the cards by hand, and it keeps the guard so nothing loads into a detached fragment. The row clicks and the search submit call appContext.startActivity. I'm switching them to getActivity().startActivity, which avoids needing a new-task flag and keeps the back stack normal.

In ForumAccountFragmentTest, the sign-out test should assert that once Tasks.finish() has run, the account card reads "Account", "Sign in", "Sign up". The member test should click the "Statistics" row in the forum card and check that the next started activity is ForumStatisticsActivity. That pins down a click path that was not covered before. Catching both through getNextStartedActivity probably also depends on the launches going through the activity.